The callback adapters in the taurus package, such as BuilderCallbackAccess17200, and the tracker factory interfaces all implement or accept a project-local single-argument consumer type, Consumer2. That keeps them from working with standard Java callbacks. Callers should be able to pass and receive ordinary java.util.function.Consumer instances throughout.

BuilderCallbackAccess17200 implements Consumer2. It captures a StreamWorker, an OkHttpClient.Builder, a secure flag and a host, and its static create method returns Consumer2. The same pattern runs through FlagCallbackAccess17300, the event callbacks, QueueOfferConsumer, UpdatedIdCollector and both ChannelEventTrackerFactory interfaces. The custom type adds nothing that java.util.function.Consumer does not already provide, and it forces adapters wherever standard code is involved.

I'll switch the implemented interface and the create return type to java.util.function.Consumer and import it. The raw usage stays as it is, because only the type changes and the behaviour does not. I could wrap Consumer2 in a bridge adapter instead, but that keeps the duplication alive. The apparent single-argument accept should map directly onto Consumer.accept, though I still need to check that Consumer2's method name and signature match. Every caller that stores these results as Consumer2 has to move too, and after that Consumer2 itself can probably be removed. A test should confirm that create returns a Consumer whose accept still reaches the StreamWorker with the captured builder, secure flag and host.